LaunchActivityTest breaks depending on which tests ran before it. The preferences helper keeps its values across tests, so a login token left by a login test makes the launch screen take the logged-in path. Each launch test should start from a logged-out state, whatever the test order.

The launch tests start the shared TestServer once, in the @BeforeClass method startServer. Nothing resets per-test state after that. AppConstants.getHelper() returns a preferences helper that lives longer than a single test. The new login tests leave a token in it when they log in successfully. If one of them runs before LaunchActivityTest, LaunchActivity probably sees the token and routes as a logged-in user. Then the privacy-dialog and login-distribution assertions fail for reasons unrelated to the launch screen.

I'll add an @Before method, loggedOut, that puts an empty "token" into the helper. The sibling test classes already do the same in their own loggedOut methods. I clear only the token and not the CONFIRM_PRIVACY_v5.0 flag those classes set. The launch tests look at the privacy dialog, so whether that flag also leaks between tests still needs a look. A test should pin down that every launch test passes when a logging-in test runs first in the same process.